The shared test helper for the app's Robolectric tests can only talk to the test server in one way: it registers a user with fixed details and no photo. New tests for sign-up, the score screen and the quiz need two more things. They need to send other requests through the app's Api, such as a sign-up that carries a photo file. They also need the device's media store to behave realistically when a screen picks an image from the gallery or saves and shares one. Without both, the photo and share flows cannot be exercised end to end.

Today `register` in App does everything inline. It starts the local server and builds a `Callback<JsonElement>` that stores the answer in an `AtomicReference` or fails the test with the RetrofitError. It then calls `RestClient.getApi().SignUp` with a null photo and hardcoded name, email, city, "2" and "F". Finally it waits until the answer arrives and pulls out `iduser`. Of all that, only the SignUp arguments and the `iduser` extraction are specific to registration. The server start, the callback, the blocking wait and the fail-on-error behaviour are what any request needs.

So I'll split out a generic `call` that takes a `Consumer<Callback<JsonElement>>`. It starts the server, hands the consumer a callback that records the answer or fails, waits, and returns the raw JsonElement. `register` becomes a one-liner that calls `call` with the same SignUp arguments as before and reads `iduser` from the result, so existing callers behave as they do now. The score test can then call `call` with a `TypedFile` photo and its own gender and flags. I considered adding more overloads of `register` with a photo parameter, but tests will want other endpoints too, and a lambda over the Api is the least code. Because the request is passed as a lambda, the server is still started before the Api is touched, which keeps the ordering we have now.

For the media store, the screens probably query `MediaStore` for the DATA column of a picked URI. For sharing, they probably insert an image and write the bitmap through an output stream, then put the returned URI in the share intent. Robolectric has no real media provider, so I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` using `Robolectric.setupContentProvider`, exposed through a `mediaStore()` helper. Its `query` returns a `MatrixCursor` with the caller's projection and one row holding a `picked` path that the test sets. Its `insert` appends a `System.nanoTime()` id so each inserted image gets a distinct URI. Its `openFile` maps that last path segment to a `.jpg` in the cache directory and opens it with the requested mode. That lets the share test check that the file named after `EXTRA_STREAM`'s last segment is non-empty.

There are edge cases here. The cursor row has exactly one value, so it only fits callers that project a single column. If the app asks for more columns, the row won't match and `addRow` will complain, so the tests will surface that. `getType` returns null, `delete` returns 0 and `update` returns 1. I still need to check whether the app calls `update` after writing; if it does, reporting success is the sensible answer. `openFile` must create the file in write mode, which `parseMode` with "w" or "rw" should cover when combined with create flags. I'll verify that against how the app opens the stream. If it opens "w" without create semantics, the file must still come into existence, or `ParcelFileDescriptor.open` throws `FileNotFoundException`, which the signature declares.

The class has to be public and static with a no-arg constructor so Robolectric can instantiate it. `picked` is package-visible so tests in the same package can set it. New imports cover the provider, cursor and URI types, `FileNotFoundException` and `Consumer`.

The tests should pin down a few things. A sign-up with a photo, sent through `call`, lets the score screen load that photo. `register` still yields a usable `iduser` for the quiz tests. Sharing from a screen produces an `ACTION_SEND` intent whose stream URI resolves to a written, non-empty file. Picking from the gallery hands the app the path set in `picked`.